The system properties that override the app's API and Google Maps base URLs are named with the word "radix", and so are their accessors. That word is unclear to anyone configuring tests or local servers. They should use a plain "base URL" name in code and in the property keys.

At present Utils reads clientapp.api_radix through getApiRadix() and clientapp.maps_radix through getMapsRadix(scheme). Each falls back to a built-in default, and the maps default is built from the scheme passed in. "Radix" means a number base, not a URL prefix, so the name misleads. I will rename the properties to clientapp.api_base_url and clientapp.maps_base_url and the methods to getApiBaseUrl and getMapsBaseUrl. The doc comments need the same rename. The defaults and the URL concatenation stay as they are. This is a plain rename with no behaviour change. I won't keep the old property names as aliases, since that would preserve the confusing name.

Callers have to follow. AboutActivity uses getApiBaseUrl(), and the map thumbnail and geocode calls use getMapsBaseUrl(). The tests that set the properties to a "missing/" path and restore them in finally blocks need the new keys, or they will silently stop pointing at the failing endpoint. That includes the LibraryTest location test, DrawerScreensTest and StartTest. Whatever sets these properties for the test run, probably the build configuration, still needs a look and an update to match.